In MCMessageHandler's assign method, the local variable holding the source object's MCHandleMessageListeners vector has the unclear name "hid". That makes the listener-copying loop harder to read and maintain. It should get a descriptive name, and the behaviour must stay exactly the same.

When assign copies from another MCMessageHandler, it first copies msgCodeHigh and msgCodeLow. It then reads the source's MCHandleMessageListeners vector into a local named "hid". If that vector is non-null, it loops over its size and calls addMessageListener for each element, cast to MCHandleMessageListener. The name "hid" says nothing about what the vector holds, and a reader has to trace it back to the field. Calling it "listeners" matches both the field and the addMessageListener calls, so the loop reads plainly.

This is only a rename inside one method. The null check, the size-bounded loop and the cast all stay as they are. Nothing outside the method refers to the local, so no other file needs to change. The name "listeners" does not clash with anything else in that scope. A test would just confirm that assign still copies the listeners, including when the source vector is null.